In the always-on-top popup's list mode, picking a row after pressing the player's ex button does not reliably play the chosen video. Each row picked, including a revisited one, should start playing, as it does in the full player.

Today supportsStreamingExtras and supportsDivx both return a hard false, while supportsRotation is true on this configuration. The old comment says the vendor codec is absent. My reading is that the popup goes down the full player's DivX and streaming path, and that path is gated on these flags. With them false, the popup probably takes a different branch than the full player, so a row picked after the ex button does not play. I need to confirm this in the callers.

Rather than special-case the popup, I tie both flags to supportsRotation(), so they follow the full player's capability. The rental flags, isDivxRentalControlEnabled and supportsDivxRentalRestriction, stay true and untouched, and I update the comment to match. The test should start the popup in list mode and walk rows 1, 0, 1. For each row it taps, checks that the playing URI matches the row's id, presses exBtn, and then idles the main looper past the 30 ms list reload.